The six-parameter round-trip test describes the rule name vaguely ("set apart") and also asserts on the second rule's name, which the round-trip never touches. The test should state plainly that the name is not written and check only what round-trips through text.

The test builds a set of rules, turns each one into text with toString, and parses it back with TradingRule.valueOf. It then compares only getParams on both sides with assertArrayEquals. After the loop it also asserts that the second rule's getRuleName is "two". That call reads the original rule, not the parsed one, so it only confirms how the test set the rule up and says nothing about text. The comment that the name is "set apart" is unclear on whether the name goes into the text at all.

My understanding is that the text form holds only the parameters and leaves the name out. So I will reword the comment to say the name is not written and drop the name assertion, leaving the parameter comparison untouched. I could instead assert that the parsed rule has no name. I won't, because that would fix a default I haven't checked. The error-case test below stays as it is.